The parameters of the seek progress dialog helper in MediaPlayerActivity are confusingly named: "time" and "seekTime" do not say which value is the target position and which is the jump amount. Rename them so the two strings are not mixed up, with no change in behaviour.

Right now showProgressDialog takes a distance, two strings called time and seekTime, and a timeout. It creates the dialog lazily, writes time into mDialogCurrentTime and seekTime into mDialogSeekTime, and chooses the fast-forward icon only when distance is positive. The name time reads like the current playback position. The value that ends up in mDialogCurrentTime is probably the position the seek lands on, and seekTime is probably the size of the jump. Two String parameters next to each other are easy to swap at a call site, and the current names invite that.

I am renaming them to target and jump. I considered renaming the view fields or the layout ids instead, but that touches more code and more files. Renaming only the parameters keeps the change inside this method. Callers pass the arguments by position, so none of them need to change, and the argument order stays the same. I still want to look over each caller to confirm it passes the target position second and the jump third, because that is the meaning the new names claim.

Any test should check that behaviour is unchanged. The second argument should still reach the current-time view, the third the seek view, and a distance of zero or less should still show the rewind icon.